Java code launches ResultMessageJob as a coroutine body. It passes the four usual arguments plus a trailing continuation and expects an object it can call with a CoroutineScope. Today the class only has a no-argument suspend invoke(), so those Java callers cannot build or run it. It should be usable from there, with the same behaviour as now.

ResultMessageJob today is a plain class holding repository, context, always and resultMessage. Its suspend operator invoke() loads the export title and failure strings from context and goes on with the job. Java callers want to build it with a fifth argument, a Continuation, and launch it as a suspend function taking a CoroutineScope. The class has neither that constructor nor that function type. I make the class implement suspend (CoroutineScope) -> Unit, and the scope overload just forwards to the existing invoke(), so Kotlin callers of invoke() keep working.

I add a secondary constructor that takes the extra Continuation and ignores it. That matches what sibling classes like SaveLoginTask do. ReceiptImageReader and ReceiptStateLoader need a stored call because one class serves several entry points, but here there is only one job, so forwarding is enough. A test should check that running the object through the scope form gives the same resultMessage and always values as calling invoke() directly.